On the weibo detail header, tapping the collect (favourite) button a second time sends the same request again instead of toggling back. When the server rejects the request, the icon stays changed anyway. Each tap should toggle the collect state, and the icon should reflect what the server actually accepted.

Right now the click handler picks "delete" or add from data.getCollect(), then flips iv_collect at once. That flag probably is not updated after the request, so it keeps its initial value. If the weibo starts uncollected, every tap sends an add and selects the icon, even when the icon already shows it as collected. The result check in CollectTask.onSuccess does nothing useful: it calls result[0].equals("200") and throws the answer away, so a rejection never shows up in the UI.

I'll make the branch depend on iv_collect.isSelected(). The icon already holds the optimistic current state, which is less invasive than also keeping the data model in sync. Then, in onSuccess, when the result is null or result[0] is not "200", I'll put the icon back: selected again if the failed action was "delete", cleared if it was an add. Whether network errors reach onSuccess or go through another callback still needs a look. A test should pin down that two taps send delete and then add, and that a non-200 reply restores the previous icon state.